The line range dialog's click and view-creation code is hard to follow because its locals have meaningless names. In onClick, the id of the tapped view lives in a variable called valueOf, and in onCreateView the inflated layout is held in one called inflate, so every lookup reads like a method call instead of a value. Please rename these so a reader can tell at a glance what each one holds. The dialog must behave exactly as it does now: same buttons handled, same binding built, same error raised when a required view is missing.

Today onClick boxes the clicked view's id into an Integer, or null when the view is null, and stores it in valueOf. If it equals R.id.okButton, the ok branch runs against the viewModel. Otherwise any id other than R.id.cancelButton returns early, and cancel dismisses the dialog. onCreateView inflates R.layout.dialog_line_range into a variable named inflate. It then looks up the cancel button, ok button and sizeSlider in that order, tracking missingId so the NullPointerException names the first absent view. Once all three are found it builds a DialogLineRangeBinding around the root cast to ConstraintLayout.

The problem is only readability. valueOf and inflate repeat the names of the methods that produced them, so a line like inflate.getResources() reads like a call chain. I'm renaming valueOf to clickedId and inflate to root. Those names say what the values are, and root matches the role the view plays in the binding. I'm deliberately not reworking the control flow. The boxed Integer with null checks, and the nested ifs with the missingId bookkeeping, could be folded into a switch or a standard binding inflate call. But that would risk changing which id gets reported, or how a null view is handled, and this task is a pure rename. I'm also fixing the missing space in the ConstraintLayout cast while I'm on that line.

Edge cases stay as they are. A null view still yields a null clickedId, which skips the ok branch and hits the early return. The missingId order (cancel, ok, slider) and the "Missing required view with ID: " message are unchanged. Every use of each variable in its method has to be renamed together, since a stray reference would fail to compile. Both variables are locals, so nothing outside their methods refers to them.

Tests should pin down behaviour rather than names. Clicking ok should trigger the view model path, clicking cancel should dismiss, and a null view or any other view should do nothing. A layout missing the ok button should throw with that button's resource name, not the slider's.